The player's media loader interface is hard to use and out of step with how playback works. It takes a password and an opaque cache-info object, and it returns a type with an unclear name. Callers need to hand over a video ID, a streaming URL or a downloaded file, an optional transcript to show as subtitles, and item metadata. They should get back a standard media source in return.

Today PlayerMediaLoader exposes loadFromUrl(videoUrl, password, videoId, playerCacheInfo) and loadFromFile(file, password, playerCacheInfo). Both take an s_2 cache-info object and return t_2. Those names are unclear and tell callers nothing. Passing a password and cache details suggests the loader also takes part in access and caching. What playback actually needs is narrower: which stream or file to play, an optional transcript to attach as subtitles, and the metadata for the item. I'll make both methods return media3's MediaSource. For inputs, loadFromUrl will take id, streamingUrl, a nullable transcriptUrl and a nullable MediaMetadata. loadFromFile will take the file, a nullable transcript url and nullable metadata. The KDoc will say the transcript is merged in as subtitles when one is given.

Both nullable transcript and metadata arguments are edge cases. A null transcript has to produce a plain source with no subtitle track, and null metadata must still build a valid item. Every implementation and call site has to move to the new signatures. The code that used to supply the password and cache info probably needs a look to see where that responsibility goes now. Tests should check two things for each method: that a transcript URL yields a subtitle track and null yields none, and that the metadata passed in reaches the media item.